Loading spinners across several screens call the design system's circular progress indicator through an old entry point. They pass argument lists and default masks that no longer match its parameters: three values with a mask of 31, or once 15. Every call should go through the current indicator API with all optional parameters defaulted, so the spinners keep compiling and rendering.

Each singleton lambda currently calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, a 0.0f, the composer, 0, and a default mask. That mask is mostly 31, and two comments call it all five parameters defaulted. One address screen already passes 15 with the same three values. The indicator now lives on CircularProgressIndicatorComposable and takes four optional values before the composer: three nullable ones, then the float. With four optional parameters, the mask that defaults all of them is 15. So 31 sets a bit past the last optional parameter, and the three-value form is one argument short.

I'll update every call site the same way. That means swapping the import, calling CircularProgressIndicatorComposable.CircularProgressIndicator with three nulls, 0.0f, the composer, 0, and mask 15, and correcting the comments that still say 31 or five. One KDoc still mentions mask 31 and probably needs the same fix. Other call sites in files I haven't checked likely need a search too. A test should confirm each screen still shows the default spinner while loading.